A signed-out user who downloads an app update from the About screen is not offered that downloaded package the next time they open About. The app should recognise the finished download and go straight to installing it, instead of treating it as missing and downloading it again. The home screen's update popup should behave the same way.

Today AboutActivity finds the update package with ApkFileUtils.getApkFile(LoginHelper.getUserId(), version). It does this in isApkDownloaded, isApkVerified and the install path, and HomePopupManager does the same in its own three places. When nobody is signed in, getUserId probably returns nothing usable. The download is probably stored under a "0" user folder in that case (this needs a check in DownloadService and ApkFileUtils). So the lookup points at a different path and never finds the file. I will pass "0" whenever LoginHelper.isLoggedIn() is false, and keep the real id otherwise, in all six call sites so they resolve the same path. Changing getUserId itself would be broader and could affect other callers.

The test runs while signed out. It publishes version 101 and starts the real DownloadService bound to the activity. It clicks the update row, confirms both dialogs and expects an ACTION_VIEW intent. Then a fresh AboutActivity must not say "当前已是最新版本", and a click must produce an intent typed application/vnd.android.package-archive. FileProvider caches its roots in the static sCache, and every test gets a new files folder, so AppTest clears that cache in setup.